The option-list tags (code, store, site, channel, member type) and the code checkbox tag fail the whole page render when selectedIndex is blank or non-numeric, because the value is parsed as an integer. A bad or empty selectedIndex should instead select no position and let the list render.

Today CodeOptionsTag checks `selectedIndex != null && i == Integer.parseInt(selectedIndex)` in two places. That is once for the sub-code list, where i counts codes the filters skip, and once for the main list. An empty string or any non-numeric value throws NumberFormatException out of the tag. The same pattern is repeated in StoreOptionsTag, SiteOptionsTag, ChannelOptionsTag and MemberTypeOptionsTag. Rather than wrap each call site in its own try/catch, I'll put one protected `selectedIndexValue()` on AbstractListTag. It returns -1 for null, blank or non-numeric input. Since i is never negative, -1 matches no option. That also lets the separate null check go away.

CodeCheckboxTag parses a comma list of its own, so each bad token there maps to -1 in place. Its doc comment and the one in ChannelOptionsTag need to match the new behaviour. The code-match path stays as it is. Tests should check that "", "abc" and null select nothing without throwing, and that "2" still selects position 2.